The font list in the text-sticker panel stores each asset path in a field called `imgText`. The name suggests an image caption, but the field actually holds a font path such as font/f1.ttf. Rename it so the name says what it holds. Readers of the adapter and tests should not be misled.

In `FontAdapter.onBindViewHolder`, `item.imgText` is used three times: as the source of the displayed file name, as the asset path passed to `Typeface.createFromAsset`, and as the view's tag. Every use treats it as a font asset path, and `AddTextClickListener` fills it with "font/f" plus an index plus ".ttf". Calling it `fontPath` on `FontItem` matches that use. A comment explaining the old name would not fix the confusion, because the name itself would still mislead.

The field is public, so every reference has to move with it. That covers the adapter, the listener that builds the 60 rows, and `TextStickerTest`, which checks each path and opens the asset. The test should still assert 60 items whose paths run from font/f1.ttf to font/f60.ttf and that each one opens. Anything that reads the item view's tag probably still gets the same string. While I am in the listener, I will replace the magic numbers with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`, and drop the redundant locals. None of this changes behaviour.